The route stops list has several crash and display problems. Tapping a row's buttons while it is being removed or animated can crash the app, because the click handlers look up the item at a position that is no longer valid. The bus alert icons keep stale state and a stale click handler when a recycled row is bound to a stop that should not show an active alert. Stop ads with non-ASCII text show as garbled characters. Tapping the real-time field can crash when no click listener is set. The list should ignore stale taps, reset alert rows, and render ads correctly.

Each view holder in CRouteStopsListAdapter sets anonymous click listeners on its stop icon, next bus icon, layout, info, schedule, favourite and pay app buttons, and on the real-time text. Each listener calls getItem(getAdapterPosition()) straight away. A PagedListAdapter that is animating a removal or diffing a new page can deliver a click to a holder whose adapter position is RecyclerView.NO_POSITION. getItem(-1) then throws. The bus alert icon area has the same problem, because its listener captures pStop and runs later. The simplest fix is to return at the top of every listener when getAdapterPosition() equals NO_POSITION. I considered caching the position at bind time, but a cached position can point at a different stop after the list changes. Checking at click time is the pattern RecyclerView documents for this case.

The alert icon block has a second problem. When the condition for an active alert holds, the code sets up the icons and attaches a listener. When it does not hold, it does nothing. Holders are recycled, so a row that once showed an active alert keeps its active icon and its old listener, which still points at an old stop. I will add an else branch that hides the active icon, shows the inactive one, and clears the listener with setOnClickListener(null). That branch has to match whatever state the active path leaves behind, which I need to check above the condition. The catch block that hides the whole alert area on failure stays as it is.

For the stop ad WebView, the markup is base64-encoded from getBytes(). The comment says this uses the platform default charset, and on Android that is UTF-8. loadData is called with the plain "text/html" MIME type and no charset, so the WebView may decode the bytes as Latin-1, and accented or Hebrew text comes out as mojibake. Passing "text/html; charset=utf-8" tells it how to decode. Strictly, getBytes should also name UTF-8 so the two sides always agree, but on Android the default charset is UTF-8, so the MIME change alone is enough.

The real-time text listener is attached outside the branch that sets the other button listeners. That branch probably runs only when m_pClickListener exists, but I should confirm that. Since the real-time text can be tapped even when no listener was passed in, I will add a null check on m_pClickListener next to the bus distance check. The listeners inside that branch already depend on the click listener being set, so they only get the position guard.

Edge cases: a tap during a DiffUtil update, a tap on a placeholder row, and a recycled row moving from alert-active to inactive. For placeholder rows, getItem can return null when placeholders are enabled. The position guard does not cover that, so it still needs a look. The guard does not change behaviour for ordinary taps, because a bound, attached holder always has a valid position.

Tests should check four things. A listener invoked after the holder's position becomes NO_POSITION does nothing. Rebinding a holder from an active-alert stop to a stop without an active alert shows the inactive icon and leaves no click listener. The WebView receives the UTF-8 MIME type. Tapping the real-time text with no click listener does not throw.